The catchup language tab row still calls `playTickOnFocus` with opaque positional arguments and records its focus through a `StateSetter` helper with a magic number. These are hard to read and out of step with the other catchup screens. The tab row should use the same simple, readable focus handling as those screens.

Right now each language tab in `CatchupTabRowContent` calls `playTickOnFocus(3, false)`. It also sets `selectedState` through `StateSetter(19, selectedState)` from `app.navigation.actions`. Nothing in this code explains what the 3, the false or the 19 mean. The sibling catchup views, such as the program cards, date fields and popular programs grid, are moving to the argument-free `playTickOnFocus()`. I want the tab row to match them, so the tick sound behaves the same way everywhere. I'm assuming the default arguments give the same tick behaviour, and I still need to check that.

For focus tracking, the clearest approach is an inline lambda that writes `it.isFocused` into `selectedState.value`. That makes the helper and its import unnecessary. The `StateSetter` class may still have other callers, so I leave it alone rather than delete it. The down-focus properties, the requesters and the key handler stay as they are. A test should check that focusing a tab sets `selectedState` to true, that losing focus sets it back to false, and that moving down still lands on the first channel, or on `firstRequester` when there are no channels.